The vine-placement loop in the aurora sculk leaf decorator calls the position next to each leaf `blockpos1` in all four of its side checks. The name says nothing about what the value is, so the code is harder to read and check, especially beside the comments about which side gets which Direction. It should use a name that says it is the neighbouring block. The trunk decorator should read the same way. Generated trees must not change.

For every position from `context.m_226069_()`, the leaf decorator makes four separate rolls of `m_188501_() < 0.25F`. Each roll that passes takes one neighbour (`m_122024_`, `m_122029_`, `m_122012_` or `m_122019_`). If `context.m_226059_` accepts that neighbour, it calls `addVine` with WEST, EAST, NORTH or SOUTH. Each branch stores the neighbour in a local called `blockpos1`. That is only a numbered copy of the lambda parameter `blockpos`, and it hides that this is the neighbouring block, not the leaf. I want to rename it to `neighbour` and change nothing else.

The four near-identical blocks invite pulling them into a helper that takes an offset and a Direction. I am not doing that here. The point is readability with no change in behaviour. Reshaping the loop makes it harder to confirm that the random rolls still come in the same order and that each side still pairs with the same Direction. Each `neighbour` sits in its own `if` block, so using the same name four times is legal. The lambda parameter keeps its name `blockpos`, so there is no clash. I still need to check that nothing in the enclosing method or class is already called `neighbour`. The trunk decorator has the same pattern with `m_188503_(3) > 0` and `m_226061_`, so I will rename it the same way for consistency.

Since this is only a rename, the key check is that the project compiles. A fixed-seed generation test for both decorators should place exactly the same vines, in the same positions and orientations, as before.